The scan screen no longer agrees with its own callback interfaces. It calls pill-ready, pill-error and images-ready methods that neither the pill-result nor the image-result listener declares, so it probably doesn't build. The pre-ICS HTTP cache fallback also goes through a class with an unclear name instead of the backport library's own install call. Make the activity, both listener interfaces and their implementers agree on one set of callback names, and make the cache fallback readable.

Today Scan2IDActivity reports results through pillListener.onPillReady(pill), pillListener.onPillError(error, searchQuery) and imageListener.onImagesReady(array, flag). The interfaces declare different names: PillResultListener has onPillSelected and onNdcSelected, and ImageResultListener has onResults. Nothing matches, so the calls can't resolve. I'll rename the interface methods to showPill, showUnrecognized and onImagesLoaded, and point the activity's calls at them. Renaming the interfaces is better than renaming the calls to the old names. Nothing "selects" anything here: the activity pushes a found pill, an unrecognized search, or a loaded image list. The new names say that.

The arguments stay as they are. showPill still runs only after pillDataCollectionDone is set, and showUnrecognized still runs behind the pillListener null check. On the image path, the first-image-only array and the pill==null flag for forceSwipey pass through unchanged. One thing needs a look: the interface names the second callback's parameters ndc and productName, but the activity passes an error message and the search query. Every implementer of both interfaces, probably the fragments that show results, has to be renamed to match, or the build still fails.

For the cache, the reflective android.net.http.HttpResponseCache path stays first. The fallback now calls com.integralblue.httpresponsecache.HttpResponseCache.install directly, and the unclear import goes away. I should confirm that library is on the classpath. A test should check three things: a found pill reaches showPill, an error reaches showUnrecognized with the query, and an empty image result calls onImagesLoaded with null and true only when no pill exists.